Initializing SIMCardWithOldSIMCardType fails, and so do the other generated XMLBeans interfaces, because their handle strings no longer match the entries in the compiled type system. Factory calls and parsing against these types need to resolve correctly again.

Right now SIMCardWithOldSIMCardType.type resolves the handle "simcardwitholdsimcardtype062ftype" against the type system named schemaorg_apache_xmlbeans.system.s4B5473FC61E47B66766B8812B7962052. The handles now in that type system use different suffixes, so the lookup fails. That breaks every Factory call that depends on type. I'll point it at "simcardwitholdsimcardtype6a73type". The type system name itself stays the same. Patching only this one handle would leave it inconsistent with its parent SIMCardType, which resolves separately and also has a new handle.

The same mismatch affects SIMCardType, the reseller sub-order types, RetailCredentialType, SecurityType and the ESN variants, so all of them need their handles updated together. Handles elsewhere in the project probably need the same update, and that still needs a check. A test should load each interface, assert that type is non-null, and create an instance of SIMCardWithOldSIMCardType through its Factory to confirm the cast succeeds.